The camera setup in DispatchRunnable is hard to read because it imports framework types under aliases: y_2 for LifecycleOwner, r_2 for Lifecycle, LensSelector for CameraSelector, AnalysisBuilder and PreviewBuilder for the ImageAnalysis and Preview builders, and AnalysisConfig and ImageOutputOptions for the config classes. Anyone reading the casts or the resolution checks has to go back to the import block to learn what each name means. CameraManager has the same aliases. I want both files to use the real CameraX and lifecycle names so the code can be followed without looking anything up. Behaviour must stay exactly the same.

Today DispatchRunnable's branch 0 casts its stored fields to aliased types. lifecycleOwner becomes y_2 and cameraSelector becomes LensSelector. It then builds a PreviewBuilder and an AnalysisBuilder, each with a 1080x1920 target size, and checks options through ImageOutputOptions.OPTION_TARGET_ASPECT_RATIO and OPTION_TARGET_RESOLUTION. Finally it wraps the mutable config in AnalysisConfig(OptionsBundle.from(...)). In another branch previewView is cast to r_2 before it is passed to MaxFullscreenAdImpl.d. Every alias points at a real framework class, so the code runs fine. The trouble is readability. Names like y_2 and r_2 carry no meaning, and the others are near-synonyms of the real names that a reader could mistake for project classes.

The fix is to import the framework types under their own names and refer to them directly. For the builders I have two options. I could import the nested Builder classes without an alias, but then both would be called Builder and clash. Importing ImageAnalysis and Preview and writing ImageAnalysis.Builder() and Preview.Builder() avoids the clash and matches how CameraX code is usually written. The same reasoning applies in CameraManager. There I import Lifecycle instead of Lifecycle.State and write Lifecycle.State.DESTROYED, because a bare State reads poorly next to ZoomState and similar names.

Renaming the imports changes only the names in the source. Each cast, constructor call and option key resolves to the same class or constant as before. I want to keep all of these as they are: the try/catch that treats an IllegalArgumentException from retrieveOption as an absent option, the exact exception message, setBackpressureStrategy(0), and the use of analysisBuilder.mutableConfig. One thing I need to check is collisions. DispatchRunnable must not already define or import any other Lifecycle, Preview, CameraSelector, ImageAnalysis or ImageOutputConfig that an unaliased import would now shadow or conflict with. AnalysisUseCase comes from app.callbacks and is deliberately left alone, since it is a project class and not an alias of anything.

Other files still use similar aliases. CameraManager imports CallbackToFutureAdapter as FutureAdapter, LifecycleOwner as y_2 and Lifecycle.State as q_2. It should change in the same pass so that observeCameraInfo's parameter type and the DESTROYED comparison use the real names, and getFuture is called on CallbackToFutureAdapter. The observeCameraInfo signature changes only in spelling, so its callers are unaffected. A project-wide search for " as y_2", " as r_2" and " as q_2" is still worth running to catch any other users. The androidx.lifecycle names F_2, G_2 and H_2 are not aliases, and what they are is unclear. I leave them as they are.

Edge cases are few because the types are identical. The main risk is an import that fails to resolve, such as a missing import for one of the nested classes, and the compiler will catch that. The other risk is a stray alias left in use somewhere after its import is gone, which also shows up as a compile error.

For tests, a build is the real check. An existing test of branch 0, if there is one, should still show the preview and analysis use cases built at 1080x1920. It should also show that setting both target resolution and aspect ratio throws "Cannot use both setTargetResolution and setTargetAspectRatio on the same config." For CameraManager, a test should confirm that observeCameraInfo still registers nothing when the owner's state is DESTROYED.